Object-type checks in Unit_Archermon are written as bare numbers: 2 for player units and 5 for enemy arrows. Readers can't tell what each value means, and drifting values risk bugs. The checks should use the shared named object-type values, and behaviour must stay exactly as it is.

Unit_Archermon scans currentMap.objs for targets by testing nObjType == 2. It then casts the match to Unit and checks nState <= 6 and the distance against nSightRange. When it fires, addArrow sets the new ArrowE's nObjType to 5 before giving it a Y offset of y+10000. Other unit classes use the same bare values: 2, 3 for enemy units, 6 for bullets, and 100 for effects. This is a cross-cutting cleanup toward shared names like OBJ_UNIT, OBJ_UNIT_E, OBJ_ARROW_E and OBJ_BULLET. Those names are probably defined on MyObj, so subclasses can use them unqualified.

The main risk is a wrong mapping. OBJ_UNIT must be 2 and OBJ_ARROW_E must be 5, or targeting and arrow drawing and ordering break without any visible error. I'll confirm those values where the constants are declared. Only these literals change, not the state thresholds or the Y offset. A test should check that an Archermon still picks type-2 units in sight and that its arrows carry type 5.